Polyline features that fail to load or have no vertices break later operations. Clipping or intersection tests on such a feature throw a null pointer error because its bounding box was never set. Labels can also come back truncated when the stream delivers fewer bytes than asked for. Reading a feature should report failure cleanly, and queries on an empty feature should simply find no match.

At the moment `readFrom` calls `readVertices` and ignores its result. It then sets bounds only when `vertices` is non-null. So a feature whose vertex read failed, or that has no vertices, keeps a null `bbox`. After that, `clip` and `intersects` both call `bbox.intersects(rect)` directly and crash. I'll have `readFrom` return false as soon as `readVertices` reports failure. I'll also guard both query methods with a null check on `bbox`. With the check, `clip` returns null for such a feature and `intersects` returns false, which matches how each method already treats a non-overlapping rect. The guard is still needed after the early return, because a successful read can still leave `vertices` null.

The label read uses `stream.read(label)`, which may fill only part of the buffer and silently produce a truncated or garbled name. `readFully` either fills the buffer or throws EOFException, which is what a length-prefixed field needs.

Tests should cover `clip` and `intersects` on a feature with null bounds, `readFrom` returning false when `readVertices` fails, and a label read from a stream that delivers bytes in small chunks.